Action bar labels are coloured white in code, but nothing checks that they can actually be read. When the bar is see-through, what sits behind a label is whatever the screen draws there. That can be light, for example on home with the drawer closed. In that case a white title, the awards spinner text or the trades search field could vanish into the background. I want a navigation test that fails whenever any of these labels lacks enough contrast against what is actually drawn behind it. That way a theme or layout change cannot quietly make the bar unreadable.

The navigation tests today only check behaviour, such as which activity opens, whether tool tips show and which texts are present. They never look at pixels. The label colour is set to white in code. With a transparent action bar, the colour underneath depends on each screen's content and on the drawer state. A colour check on the view alone cannot say whether the text reads. The honest check is to render the window and compare the text against what was painted behind it.

I plan to run one test under Robolectric's native graphics mode, so that drawing the decor view into a Bitmap produces real pixels. For each label, I draw the whole decor view into an ARGB_8888 bitmap and take the label's position from getLocationInWindow. I then sample the pixel one in from its top-left corner as the background. That corner is probably padding rather than glyph, so it stands in for the background without having to hunt for empty space.

The text colour comes from getCurrentTextColor. It may carry alpha, so I blend it over the sampled background before comparing. That matches how the label would actually appear. The comparison uses the WCAG ratio of the lighter luminance plus 0.05 over the darker plus 0.05, and requires at least 4.5. The failure message names the case and gives the ratio, so a failure says which screen broke and by how much.

The cases come from the task. Home's title "Menu" has to pass with the drawer closed, which is the risky state. It also has to pass after onDrawerSlideOffset(1f), because the bar's look probably changes as the drawer opens. Awards is opened through its createIntent with the "all_awards" spinner, and the spinner's "All awards" text is the label. On trades, I click action_search and idle 100 ms. I then look up the platform's search_src_text view by identifier and type "bob" into it so it holds real text rather than a hint, and check that field.

To find the labels by text I need ScreenTest's find helper, which is private today. I will widen it to package access so the subclass can call it. The new imports for Activity, Bitmap, Canvas, Color, TextView, AwardsActivity and GraphicsMode come along with the test. One edge case: find returns null for invisible views. If a label is missing, getLocationInWindow will fail loudly, which is acceptable in a test.